Several test classes each prepare the served app config in their own way before a test runs. The games tests keep a private helper for this, and the main-shell tests wait inline on a file version. One shared, consistent way to have the served app config loaded, as the splash loads it, is wanted so tests stay in step and easy to read.

Right now GamesTest has a private static gameLibsFromServer. It checks whether ConfigManager's gameLibUrl already starts with the mock server's base URL. If it does not, the helper refreshes ConfigManager and idles up to 5000 ms until that holds. MainShellTest does the same job differently. It builds a bundled ConfigBean.AppConfig, refreshes, and awaits a file_version greater than the bundled one, and it repeats this in two tests. Two conditions for one fact invite drift. The private helper also cannot be reused.

I'll move the gameLibUrl-based check into AppTestBase as a protected static appConfigLoaded, next to adConfigLoaded. That means AppTestBase needs a ConfigManager import. I keep the URL check rather than file_version because it is idempotent: it skips the refresh when the config is already served. Then both GamesTest call sites, and the two MainShellTest spots, call the shared helper, and the private one goes away. The existing tests should still pass unchanged. The opened game and the due open ad both depend on the served config.